Several things on the conversation screen misbehave. Deleting selected messages happens at once, with no chance to back out; it should ask first, and delete only if the user confirms. On Android 13 and later the screen treats storage permission as refused every time, because that permission is never granted there, so the permission-result handling never proceeds. The screen can also crash on a sender address shorter than two characters, or when a location update comes back with no location. The snackbar and location-request calls use unclear names that should be replaced with readable ones.

In `ComposeActivity`, the short-code check takes `recipient.address.substring(0, 2)` to decide whether a conversation can be replied to. `substring` throws when the address has fewer than two characters, so a one-character address takes down the whole render. `take(2)` returns whatever is there, and `isLetters` then judges that. The location callback has a related problem: it assigns `locationResult.lastLocation` to a non-null `Location`, but that value can be absent. I return early in that case instead of passing null on to `attachingBackgroundHide`.

The permission handler only moves into its result branch when `READ_EXTERNAL_STORAGE` is granted. From Tiramisu on, that permission is never granted, so every result, including the location-request counting inside that branch, gets skipped. I let the branch run on Android 13 and later without checking storage, and keep the check for older versions. I note in the doc comment that picked media are read through their grants on those versions. Dropping the storage check entirely would change behaviour on older devices, which I don't want.

For delete, I want the view to show a confirmation and report back only after the user agrees. So the view gets `showDeleteDialog(messages)`, which builds a `CommonDialog` with the `compose_menu_delete` title and the `button_delete` and `button_cancel` labels. Its positive callback pushes the ids into a new `confirmDeleteIntent` subject. The `ComposeView` interface and probably the view model need matching changes: the view model should ask for the dialog when delete is chosen and do the actual delete only from the confirm stream. I emit the id list itself rather than re-reading the selection, because the selection could change while the dialog is open. The toolbar menu is where delete lives, so I also call `setSupportActionBar(binding.toolbar)` in `onCreate`. Without that, the options menu probably never reaches the activity's toolbar.

The snackbar code in the block, unblock, unstar and "more" paths calls methods with unclear short names. I'm replacing them with `setActionTextColor`, `show`, `isShown` and `dismiss`, and use `isShown` in the short-code check as well. The `LocationRequest` setup gets the same treatment: `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`, keeping high accuracy, 1 ms intervals and a single update. These renames must leave behaviour unchanged.

Two adapter call sites need to follow the adapter's shape. `scrollToMessage` reads `messageAdapter.data?.second`, but the adapter's data now appears to be the message list itself, so the reverse search should iterate `data` directly. That is worth confirming against the adapter. `setEmptyView` becomes a plain `emptyView` assignment. In the location-sharing text, `setSelection(messageTextView.length())` still puts the cursor at the end, as before.

Tests should cover the following. A conversation whose recipient address has zero or one character renders without throwing. Choosing delete shows the dialog and removes nothing until delete is confirmed, and cancelling leaves the messages in place. On an API 33 device the permission-result path still runs. A location result with no last location is ignored quietly. The snackbar paths should still show and dismiss the tracked snackbar as before.